On the group search screen, with its 圈子 and 帖子 pages, swiping between pages should move the tab bar's selection the same way a tab tap does. That means the same highlight and the same selection behaviour, so the tabs always match the visible page.

SearchPageChangeListener syncs the tab bar from the ViewPager in two places. onPageSelected stores the position in selectedPosition, marks that tab, and hands the current keyword to that page's fragment via applyKeywords. On SCROLL_STATE_IDLE it re-marks the tab from selectedPosition. Both places call setSelectedIndex on the TopTab. That is probably the older, plainer way of setting the index, and it likely does not go through the bar's full selection path. I am switching both calls to selectTab(position, true) so swipes select tabs the way the bar itself does. Changing only one of the two would leave the idle re-selection inconsistent with page selection.

The keyword handoff and the other scroll states stay as they are. I still need to check what the true flag does in TopTab. If it fires the item click listener, TabClickListener probably sets the pager's current item, and that could re-enter onPageSelected. A test should swipe to each page and check that the matching tab ends up selected after settling. It should also check that the page's fragment gets applyKeywords once, with no loop between tab and pager.